When JSON is converted into React Native arrays and maps, a JSON null arrives in JavaScript as the string "null". Integers too large for an int, which arrive as Long, become strings too. JS code gets wrong types. Nulls should come through as real null and such numbers as numbers.

In RNConvertUtil, the array and map conversions check a chain of types. The branches I can see handle Double and String. Anything that falls through is pushed with toString(), and the comments say this includes JSONObject.NULL and Long. So a JSON null becomes the literal string "null", and a big integer becomes a numeric string. To fix this I add two branches before the fallback. An identity check against JSONObject.NULL calls pushNull/putNull. An instanceof Number check converts through doubleValue(). I order them after the existing checks so any earlier numeric branches, probably Integer or Boolean, still take precedence.

I use Number rather than a Long-only check because it also covers other numeric types a JSON parser might produce. Longs beyond 2^53 lose precision as doubles, but JS numbers can't hold more anyway. The fallback to string stays for truly unknown types. Tests should pin down that null is null in both arrays and maps, and that a Long such as 2^40 comes out as a number.